The account links screen no longer compiles against the reworked error and routing APIs. The error for a failed link or unlink is now built with a differently named flag, and the unlink confirmation dialog's result type can't be inferred. Update the view model so linking and unlinking build and behave as before.

In AccountLinksViewModel, a failed link posts AccountLinksError(linked = true, accountType) unless the failure is SocialNetworkUserCancelAuthorization. A failed unlink resets loading and posts AccountLinksError(linked = false, ...). The error type's boolean parameter has probably been renamed to isLink in another file, so both named arguments stop resolving. I'm keeping the named-argument form and just switching to isLink. A positional call would also compile, but a bare true or false next to accountType says nothing about which case it is. The cancelled-authorization exclusion and the loading reset stay as they are.

In unlinkAccount, router.openAsync is chained through observeOn into filter { it == 1 }. The compiler apparently can't work out the result type from that comparison, probably because openAsync is now generic. I'm stating Int explicitly, since the dialog answers with 1 for confirmation. Any other callers of openAsync or AccountLinksError still need checking for the same breakage. A test should pin down four things: link failures post isLink = true, unlink failures post isLink = false, a cancelled authorization posts no error, and only a result of 1 from the dialog leads to the unlink request.